Saving records from the main panel always reports success, even when the report folder cannot be created or writing the report fails. After such a failure the record list is cleared anyway, so the user loses data while being told it was saved. The record list can also change while the save runs. A failed save should keep the records and not show the success toast. A successful save should clear only what was actually saved.

Right now the save handler shows the progress dialog and starts a thread that calls SaveRecords with mMainPanel.mRecordDetail.getData() directly. Afterwards it always posts back to the UI thread to hide the dialog, call handler_Reset and show the Com_success toast. SaveRecords hides every problem. If newReportFolder returns false it just returns, and any exception is caught, printed and dropped. The caller can't tell success from failure, so a failed save still resets the panel and wipes the unsaved records. A second issue is that the live list is read on the background thread, so what gets written and what gets cleared may not match if the data changes in between.

I'll make SaveRecords report failure by throwing. A missing folder throws an IllegalStateException, and the existing catch rethrows as a RuntimeException after printing the trace. The thread catches this, records a flag, and the UI runnable returns right after hiding the dialog when the save failed. I'll snapshot the list into a new ArrayList before starting the thread. After a successful save I'll only reset if the current data still equals that snapshot, so records added during the save are not thrown away. Callers of SaveRecords other than this one probably need a check, since it now throws. A test should check that a failed folder creation leaves the records in place with no success toast, and that a success clears them.